The Dagger factory classes for GlobalConfigModule have names that do not match the bindings they provide. Examples are ConfigModuleBuilderFactory, ConfigFactory and SettleApplyComponent. This makes DaggerAppComponent hard to follow and easy to misread. Each factory should be named after the module and the provide method it serves.

Right now ConfigModuleBuilderFactory implements Factory<ClientModule.RetrofitConfiguration>. It keeps a GlobalConfigModule, and its get() hands off to provide(module) while its static create() builds a new instance. Nothing in the name says it yields the Retrofit configuration. The siblings have the same problem. ConfigFactory yields the OkhttpConfiguration. ErrorHandlerFactory yields a ResponseErrorListener. SettleApplyComponent is not a component at all but the Cache.Factory provider. I will rename each one to the GlobalConfigModule_ProvideXxxFactory pattern, where Xxx comes from the provided binding, for example GlobalConfigModule_ProvideRetrofitConfigurationFactory. That pattern pairs each factory with its provide method.

Behaviour stays the same. Only the class name, the constructor and the return type of create() change. DaggerAppComponent has to follow in the same step: both its imports and the DoubleCheck.provider(...create(globalConfigModuleParam)) calls. Other references to the old names probably exist and still need a search. A compile check plus a test showing that each provider in DaggerAppComponent still resolves to the same binding should be enough.